The application manager builds its own base URL with a third-party URL-builder library, and that is the only reason the project depends on it. We want the extra dependency gone and the same http URL built from the standard Java library, with bind address and port behaving as before.

Right now ApplicationManager imports UrlBuilder and turns bindAddress and port into m_myURL through forHttp().host().port().toUri().toURL(). That URL goes to the HTTPApplicationPOSTProcessor. The only job is an http URL with a host and port and no path, so java.net.URI's multi-argument constructor, with scheme "http", null user info, host, port, and null path, query and fragment, does the same work. I pick that constructor over building a string because URI handles the authority quoting. The URI constructor throws the checked URISyntaxException, so I need to check whether the enclosing method's throws clause or a catch already covers it. An IPv6 literal as bindAddress needs no special attention, since URI adds the brackets if they are not already there.

After this, any remaining imports of the library and its build entry need removing, and I still have to check the other files for them. A test should confirm that m_myURL for a plain IPv4 host and port gives the expected string with no trailing path, and should check a hostname bind address the same way.